Device drivers read every configuration value as an untyped object and cast it by hand, as in the Barionet device's IP, port and identity method. Reading a property should return the type that property declares, so drivers stay short and type mismatches show up while compiling.

Right now `initializeInternal` pulls `ip`, `port` and `identityMethod` through `configuration.getValue(...)` and casts each result to `String`, `Integer` or `IdentityMethod`. The casts exist because `getValue` hands back a plain object, and the same pattern repeats across other drivers such as GAT7000, CleanCash, VeriFone and the relay devices. I want `PropertyConfiguration.getValue` to take its return type from the property's declared value type, so the call site just assigns. This needs the generic signature in place on `PropertyConfiguration` and the property classes. I would rather do that than add per-type helpers like a string getter and an int getter, because one generic method covers every property type, including enums like `IdentityMethod`.

Behaviour should stay the same. A property declaring the wrong type now fails while compiling at the assignment, instead of with a ClassCastException. A missing value unboxed into a primitive still throws. Some call sites pass a raw `(Property)` argument, as with the password properties. Those lose the generic type and probably keep their explicit `(String)` cast, so I need to check each of them. The IP lookup caveat in the comment is unrelated and stays as it is. A test should initialize the device with a known IP, port and identity method and assert the fields hold those values. The project should also compile without the casts.